PlaybackResponseHandler still compiles against the old app.core.api listener, response types and the app.core.config.navigation EventBus. The networking and navigation classes have since been consolidated. This handler needs to use the current APIs so it builds and dispatches playback items the same way its sibling callbacks do.

Today PlaybackResponseHandler imports ApiResponse and EventListener from app.core.api and PostResponse from app.core.api.responses. It reads the payload with aResult.get() and hands the mapped ContentItem to EventBus.handleItem. The other callbacks, such as MediaUnlockCallback, StationSaveCallback and StationPlaybackCallback, are moving to app.network types, reading the response through getData(), and dispatching through com.prinorix.config.navigation.Navigator. This handler has to follow them, or it points at types that no longer line up. I'll swap the imports, change get() to getData(), and call Navigator.handleItem instead.

I'm not touching the logic. The getItems().e(PostItemMapper.INSTANCE).a chain, the null check before dispatch, and the catch of DataRequestException and ClassCastException all stay as they are. I still need to confirm that Navigator really exposes handleItem(ContentItem) and that getData() throws DataRequestException as get() did. A test should check two things: a mapped item reaches Navigator.handleItem, and a wrong response type is caught rather than thrown.